The activity feed has no test covering the message shown when an admin restores a deleted course. The viewer who did the restore should see "You restored the course Safety". Anyone else should see the admin's name in place of "You". Pinning this down keeps the wording from regressing.

UserEvent2 turns a RawEvent into a message that resolves against a context. The existing tests cover group additions and repeat counts from the point of view of a fixed viewer. Restore events (ef_event_course_undelete_course) need checking too, and here the sender and the target are the same person. That makes it easy for the text to name the person twice or to mix up "You" and the name. I want to confirm that the course name appears once. For the viewer (id 1) the subject should be "You". For anyone else (id 2) it should be "Adam Admin".

I'll write a small local helper that builds the event with only fromId varying. It keeps to/from equal and passes courseName through RawEvent.Arguments. Then two assertions compare the full resolved strings exactly, so both word order and duplication are fixed. If the production mapping doesn't already produce these strings, it probably needs a look, but for now only the test is in scope.